The homework publishing test skips the camera screen. It writes a blank PNG into the cache directory and hands the publish screen a made-up result with that path under "sendnotice_insert_pics". Because of this, the test never checks that the real camera screen, opened with the intent the publish screen builds, can take a picture, count it and return it in the form the publish screen expects. The test should run the real capture-and-save flow, so that a break anywhere between the camera and the publish screen makes it fail.

Today the test checks the intent that the publish screen starts for the camera: the camera_tag is "PublishHomeWorkActivity" and available_count is 5. After that it skips the camera. It writes a 40×30 bitmap to a file in the application cache, puts that path in an ArrayList, and calls shadowOf(screen).receiveResult with RESULT_OK and a handmade intent. Everything after that point runs on a file the camera screen never made, under an extra name the test typed itself. If CameraActivity stopped saving, changed the extra key or changed the result code, the test would still pass.

I want the camera leg to run for real. I start CameraActivity with the captured camera.intent, so it gets the same extras the publish screen sent. That also checks that available_count shapes the counter. Robolectric has no real camera. The SendNoticeActivityTest and AlbumPublishTest probably already solve this with the AlbumPublishTest.PictureCamera shadow, applied through @Config on the test method. I reuse that shadow instead of writing a second fake camera, so every camera-based test relies on the same stub.

The preview is a MediaRecordGlSurfaceView, and Robolectric never creates its surface on its own. I go through the fake surface holder's registered callbacks and call surfaceCreated with the view's holder. That gives the activity the point where it would normally open the camera. After that I click the capture button. The frame probably arrives through the GL view's drawing, so I draw the decor view once into a 480×800 canvas to push a frame through. Capture is probably asynchronous, so I use Backend.await until camera_leftpiccount reads "1/5". I compare it with contentEquals on the TextView's CharSequence so a styled text does not break the check. The "5" comes from the available_count the publish screen sent, so this one assertion covers the count going through too.

Then I click camera_save. I assert that the activity is finishing and that the result code is RESULT_OK. I give the publish screen the shooter's own result intent through receiveResult. The picture file the later checks use comes from that same intent's "sendnotice_insert_pics" list. That way the later steps work on whatever the camera actually wrote, not on a path the test chose.

Some imports change with this. The test now needs assertTrue, Canvas, SurfaceHolder, TextView, Config, AlbumPublishTest and MediaRecordGlSurfaceView. RuntimeEnvironment, FileOutputStream and ArrayList are no longer used and go away. The Bitmap import stays for the canvas. The rest of the test, which opens the inserted image from ll_input just before insert_image and checks what gets uploaded, should keep working unchanged because it still gets a real file path. That file now comes from the camera's output, which is probably a JPEG instead of the old PNG, so any later check on the format or size still needs a look.

One edge case is timing. If capture finished synchronously the await would simply pass at once. If the counter text never changes, the await is what times out, and that points straight at the capture path. The test should pin down the full round trip: the counter reaching 1 of 5, the activity finishing with RESULT_OK, and a result list whose first path is the picture the publish screen then shows and uploads.